The brand page's tests only cover parsing a canned response and turning it into rows. Nothing checks the screen as a user gets it: opened with a brand id, it should fetch that brand's page from the server, show progress while loading, and hide the overlay once the header and outlets arrive. Scrolling to the end should load the next outlets behind a loader until all of them are shown. A failed request, or an answer missing the outlets or the brand's header, should show the no-content state with a working retry. These flows need tests.

Today BrandPageTest builds an AppCompatActivity and a BrandPageLayoutHolder in setUp and feeds rows from the RESPONSE constant into BrandPageAdapter. That covers parsing and rendering but never the network. Now that the brand page activity loads through a Retrofit service, hitting "brand_page" with brand_id and start, I want tests that drive the real activity against a real HTTP server. Mocking the service interface would skip the query parameters and the response handling I actually care about.

I'll use MockWebServer and point RetrofitHelper at it with setBaseUrl before the activity is built, since the activity creates its service in onCreate. I prefer a Dispatcher to enqueue, because the answer depends on the path. Brand 3's first page reuses RESPONSE with num_found raised from 2 to 3, so the list has one more outlet to fetch. Its request with start=2 answers with Juhu. Brand 7 takes answers from a per-test list, where each request consumes the next one and the last one repeats. Anything unexpected gets a 404. Every path is recorded so I can assert the order and the offsets. The server is shut down in an @After method.

Timing is the tricky part, because Retrofit's callbacks come back through the main looper. So answered(count) sleeps briefly and idles the main looper, up to 500 rounds. It waits until at least count requests have happened, the adapter's loader is gone, and the overlay is either hidden or showing no-content. Then it asserts exactly count requests, which also catches extra or duplicate loads. The open helper points page's overlayHolder and recyclerView at the new activity's views. It builds a RedStatusViews directly on R.id.overlay instead of a second layout holder, because a second holder would probably hide the overlay's no-content state. That is the very state the failure test checks.

The happy-path test first checks that progress is visible right after opening brand 3. After two requests, the overlay must be gone, the header must read "Burger Barn", and the first outlet must read "Burger Barn Andheri". The second request must be start=2. That means reaching the last visible outlet triggered the next page, posted rather than fired during layout. The item count is then 5, and after a layout the Juhu outlet shows at row 4. Opening brand 7 afterwards checks that a new page uses its own id. Its count stays at 3 because num_found is 1, so no further page is requested.

The failure test walks through a 500 response, a header without restaurants, and restaurants without a header. After each one, the overlay's root and no-content views should be visible and progress gone. Clicking the retry child of the no-content view should bring progress back. The fourth answer has a header and an empty outlet list. It must count as a successful page: the overlay hides and "Pizza Co" shows. An empty list is different from a missing one, and that edge matches the activity's check that the outlet list is not null.

I also need imports for the server classes, RetrofitHelper, RedStatusViews and @After. The test relies on the existing text, row and layout helpers, and on BrandPageAdapter exposing loaderShown. I should still check that loaderShown is visible from the test and that the overlay holder exposes rootView, progressView and noContentView.